The grooming and connectivity code keeps explicit casts that do nothing. Examples are casting the result of getResource() on a PipeAssignmentToPipe to Pipe, casting getBusinessInteraction() on a version object to BusinessInteraction, and casting the elements taken from an already-typed Iterator<Pipe>. These casts clutter the code and hide where the types actually come from. They also set off redundant-cast warnings. The goal is to remove every cast that is provably redundant in this file, as part of a wider cleanup across the managers. Behaviour must not change, and the code must still compile cleanly.

This class walks pipe configuration items and their PipeAssignmentToPipe children. In several places it casts the value returned from an accessor to a type the accessor already declares. The Pipe casts on pap.getResource() appear in the enabling-channel collection and in the paths around groomResultsInGap. In the previous/middle/next neighbour logic, pipe1 and pipe2 fall back to the first child item's resource. In the pipeList builder, the cast sits on ((PipeAssignmentToPipe)ps).getResource(). The cast on versionObj.getBusinessInteraction() and the cast on facilityIte.next() are also no-ops. The iterator's case is clear from the lines themselves, because it is declared as Iterator<Pipe>.

These casts are probably leftovers from before the entity interfaces declared covariant return types. The related cleanup elsewhere points the same way: BaseInvManager drops the BusinessInteraction cast on version.getBusinessInteraction(), and the connect() calls in the other managers lose their casts. I will remove only those casts where the source expression already has the target type. That means checking that PipeAssignmentToPipe.getResource() returns Pipe, and that PipeAssignmentToPipeVersion.getBusinessInteraction() returns BusinessInteraction, before I rely on either. A compile should confirm it, since a wrong assumption about either would show up as an incompatible-types error rather than a silent change.

I am deliberately leaving the downcasts that narrow a type. These include (PipeAssignmentToPipe)channelItem.getToEntity(), (Pipe)next.getToEntity(), (Pipe)middle.getToEntity(), the cast of versions.iterator().next() to PipeAssignmentToPipeVersion, and the (PipeAssignmentToPipe)ps cast guarded by instanceof. getToEntity() most likely returns a broader persistent type, so removing any of those would either fail to compile or require changing signatures. Either outcome is outside a cosmetic cleanup. I am also not introducing generics or new helper methods here, to keep the change mechanical and reviewable.

For edge cases, removing a cast that does nothing cannot change runtime behaviour. There is no checkcast to fail and no overload resolution that shifts, because the static type is identical. The null checks around versionObj, pipe1 and pipe2 stay exactly as they are. The get(0) calls on child config items keep their current assumption of a non-empty list. I will not touch those.

For testing, nothing new needs pinning beyond the existing behaviour. A clean compile with redundant-cast warnings gone is the main check. After that, I would run the existing grooming and gap-detection tests, particularly those that exercise the fallback to the first child item's resource and the enabling-channel lookup through findEnablingTPRel, to confirm that identical pipes are still collected.